The JSON parsing helpers across the data model classes are inconsistent about what they call the JSONObject they read. Many use the vague name "obj". That name says nothing about what the value holds, and it differs from other parsers in the codebase. GroupMemberInfo.parseGroupMemberInfo is one of these. The wanted outcome is a consistent parameter and local name for the JSON being read in all of these static builders, so that readers can see at a glance which value is the source JSON. Parsing behaviour, key names and defaults must not change at all.

Today parseGroupMemberInfo takes a JSONObject named obj. It fills a new GroupMemberInfo through optLong, optString and optInt calls. Missing keys fall back to "" or 0. A few JSON keys differ from the field names: name goes into userName, groupNickName into groupNickname, liveProvince into province, liveCity into city, and remarkName into remark. Nothing about this is wrong functionally. The issue is only that obj is a generic name. The same pattern shows up in TrumpetSelectListInfo, NickNameResult, GuildGiftInfo, DownLoadItemDataWrapper and RecommendGuildInfo, and all of them are being brought to the same name, json, in this pass.

I am choosing a plain rename of the parameter and every use of it inside the method. I am not restructuring the parser, for example by pulling the key strings into constants or adding a shared helper. A rename keeps the change mechanical and easy to review, and it cannot shift any key or default. Method names, signatures apart from the parameter name, and the public static entry point all stay as they are, so callers need no edits. Java parameter names are not part of the call contract. The javadoc above the method talks about behaviour, not the parameter name, so it stays accurate. I must take care that every obj reference in the body becomes json, including the ucid and groupId lines at the top. Leaving one behind would fail to compile, so the compiler catches any miss.

Formatting quirks such as mixed tabs and spaces, and the missing space in "info.userName=", I leave alone, to keep the change focused. There is nothing new to test, but existing parsing tests, or a quick one, should pin the same outcome. A JSON containing liveProvince, liveCity and remarkName lands in province, city and remark. An empty object yields roleType 0 and empty strings.